When wifi isn't enabled, the code that reads the preferred APN proxy settings can leave the carrier cursor open. This happens when the query returns no rows or something throws while reading it. The cursor should always be released so the client setup stops leaking database resources.

Right now, when `enabled` is false, I query `content://telephony/carriers/preferapn` and read the `proxy` and `port` columns. `mcursor.close()` only runs inside the branch where the cursor is non-null and `moveToFirst()` succeeds. An empty but non-null cursor is never closed. So is any cursor where `getColumnIndex`, `getString` or `getInt` throws before the close is reached. These lookups happen each time a client is built, so the leaked cursors can pile up.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because the query may return null. The close inside the branch goes away so the cursor isn't closed twice. I'm not moving to try-with-resources, since I'm not sure the project's minimum API level supports it for `Cursor`. The proxy-setting behaviour stays the same, and `client` is still returned afterward. A test should use a mocked resolver and confirm `close()` is called for an empty cursor, for a populated one, and when a column read throws.